The constructor parameters of ContinueWatchingFlow are named contentId, page, pageSize and sortOrder, but the values passed through them are really an action, a profile id, a movie id and a status. The names should say what the values are, so callers and readers stop being misled.

ContinueWatchingFlow takes four values and passes them straight into repository.updateContinueWatching. The first three go in the leading positions and the last goes in the final position, after a run of nulls. The names contentId, page, pageSize and sortOrder look like paging arguments. The way the flow is used suggests they are really an action string, a profile id, a movie id and a status. The related classes are getting the same treatment: MyBoxFlow takes action, profileId and movieId, and MovieDetailFetcher takes type and profileId. So I rename these four to action, profileId, movieId and status to match.

This is a rename only. The types (String, then three Ints), the order and the argument positions stay as they are. The catch-before-onEach handling is also unchanged, so runtime behaviour does not change. Callers that pass arguments by position keep compiling. Any caller that uses named arguments needs updating, and I still have to check for those. Nothing new needs a test. An existing test, if there is one, should still confirm that each value reaches the same slot of updateContinueWatching.